Analytics calls in the red-lottery index and Macau five-star screens do not go through one tracker. Different files import an `EventTracker` from different packages, such as `analytics`, `tracking`, `tracker` and `s4`. All column and match-tab click and view events in these screens should report through the project's Galaxy tracker, so that the event data lands in one place and can be compared across screens.

In this adapter, three events go through `EventTracker.track` imported from `analytics`. They are the free-trial dialog, the subscribe dialog and the pay-page click listener, each with the "Column" category and its own label text. Sibling fragments, adapters and view holders import an `EventTracker` of the same name from several other packages. So the same call site can end up in different backends, which is probably why the numbers don't line up. The fix is to switch the import to `com.netease.lottery.galaxy.GalaxyTracker` and keep each `track` call's category and label exactly as they are, so that existing dashboards keyed on those strings keep matching.

I'm not adding a wrapper or changing signatures. A one-for-one swap keeps the change mechanical across every file in this feature. One view holder calls `onEvent` rather than `track`, so `GalaxyTracker` needs to offer both methods; I still need to check that. Calls with an empty label stay as they are. Any further files that still import an old `EventTracker` need the same swap. A test, or a grep, should confirm that no `EventTracker` references remain and that the category and label strings are unchanged.